The wallpaper data-access interface today only supports inserting a row and marking its file as downloaded. The repository and sync code need more: reading back stored wallpapers, fetching one by id, saving a batch at once, setting the active flag, and deleting a wallpaper.

Today WallpaperDao declares insert, saveWallpaper (the same as insert) and loadWallpapers. loadWallpapers only marks a file as downloaded. Nothing reads rows back, so the repository cannot keep the local downloaded/active/unlock flags when it refreshes a single wallpaper. It also cannot remove one or write a page of results in one go. I am adding upsert, saveWallpapers, updateWallpaperState, queryWallpapers, getWallpaperById and deleteById, and documenting all but deleteById as the existing methods are. getWallpaperById returns a list rather than a nullable entity, because the query is a plain SELECT by id that gives zero or one row. Callers take firstOrNull. upsert is documented as the same as insert, since insert already replaces rows on a matching id.

WallpaperDaoImpl must implement all six. The batch save and the delete each run in a single transaction. The state update sets downloaded to 1 along with the given active value. AvatarDao, RingtoneDao and ButtonCallDao get similar additions. Tests should check that a missing id gives an empty list, that a batch save replaces existing ids, and that updateWallpaperState changes both flags.